The regular-schedule screen no longer builds against the current calendar picker and view-binder APIs. A calendar day's date is no longer a value that can be formatted with DateTimeFormatter. The binder callbacks now take non-null parameters. The screen must compile again while keeping today's behaviour: dates are still handled as yyyyMMdd strings, and picking an already-used date still shows the toast.

In KIMRegularScheduleFragment, the onTimeClick and onRemoveAllMember overrides declare nullable View, String and listener parameters. The base binders now declare them non-null, so the overrides no longer match and must take non-null types. The onTimeClick body still uses safe calls and elvis operators. Those become redundant but harmless, so I leave them. The disabled-day check formats day?.date and disabledDay.date with BASIC_ISO_DATE, but the date object now exposes a millisecond time instead. I switch both sides to KDateUtil.timeStamp2Date(..., "yyyyMMdd"). That is the helper this file family already uses for the current day, so the string matches what the row and circle binders now produce.

A null day still gives null, and null never equals a formatted string, so no toast appears, as before. Comparing raw timestamps would be wrong because two instants on the same calendar day could differ. Formatting both to yyyyMMdd in the same zone avoids that. The timezone timeStamp2Date uses probably deserves a look. A test should show that picking a disabled day triggers the toast, and that a fresh day is stored as yyyyMMdd.